The download-name screen holds its loaded interstitial ad in a field named adLoader, and the long-list screen uses adListener for the same thing. Both names mislead anyone reading the ad flow. The field should plainly say it holds the interstitial ad, consistent with other screens.

Today DwnNameScreen declares an AdManagerInterstitialAd field called adLoader. DwnNameScreenResultCallback stores the loaded ad in it on onAdLoaded and nulls it on onAdFailedToLoad. ClearDwnScreenCallback also nulls it on dismiss or failure to show. LoadAdPlayClickListener reads it after starting the player and shows the ad only if it is not null. The field never holds a loader; it holds the ad itself. SLongListScreen has the same problem with adListener. Other callbacks, such as InterstitialCallback and ThumbnailAdLoadCallback, already write to a field named interstitialAd, so I'm using that name rather than something new.

This is a pure rename and should not change behaviour. Every write and read has to move together: the field declaration, both load callbacks, the clear callbacks and the click listeners. The comments that mention the old names need the same update. While I'm in these files I'm also renaming the FullScreenContentCallback classes referenced by InterstitialCallback and ThumbnailAdLoadCallback to the AdDismissCallback naming, which touches their declarations too. A test should check three things. A loaded ad is shown on click. A failed load leaves the field null, so no ad is shown. Dismissing the ad or failing to show it clears the field, so the same ad is not reused.